The wait dialog's API uses awkward, suffixed names: setTimeUpCallback, currentTime2, setCompletedStep2, setErrorStep2. RequestDialog, its caller, depends on them. The API should read like plain Kotlin, with a settable time-up callback property, setCurrentTime, setCompletedStep and setErrorStep. Callers would then be clearer and the "2" variants would no longer linger.

RequestDialog currently wires its wait dialog through setTimeUpCallback, assigns the starting time with currentTime2 on the object returned by setSteps(steps), and reports step outcomes through setCompletedStep2 or setErrorStep2 depending on isSuccess. The "2" suffixes are unclear and read like leftovers. I am renaming the wait dialog's API to timeUpCallback as a property, setCurrentTime, setCompletedStep and setErrorStep, and RequestDialog has to follow. The callback lambda still reads cancelListener when time-up fires rather than capturing it early, so a listener set after construction still runs. setSteps still chains, which means setCurrentTime is called on whatever setSteps returns.

The wait dialog class itself changes alongside this. Any other callers of the old names need a look too, because they will stop compiling. A test should confirm three things: time-up invokes a cancelListener that was set after construction, the current time reaches the dialog, and setStepStatus routes true to the completed step and false to the error step.